The home screen code carries naming leftovers that make it harder to read and maintain. The method that syncs the wallpaper switch and menu title is called checkWallpaperState2, although no other variant exists. A local value uses constant-style capitals although it is an ordinary local. The navigation handlers use an unclear name for their intents. The wallpaper directory path is also built twice, once under a second name, just to make sure the folder exists. I want clearer names and a single directory reference, with no change in what the screen does.

Right now HomeActivity builds wallpaperDir from getExternalFilesDir plus ".LedWallpaper" and ".LiveWallpapers", then builds wallpaperCollectionDir from exactly the same pieces, only to call mkdirs on it if it does not exist. The comment next to it even admits it is the same path as wallpaperDir. The default file is named FILE_NAME_PREFIX plus "default.png", where FILE_NAME_PREFIX is a plain local read from R.string.NAME_PREFIX but is spelled like a compile-time constant. The method that sets the switch and the menu title from ConfigProvider is called checkWallpaperState2, which suggests an older checkWallpaperState that is no longer around. The navigation branches for help, ledFragment and liveWallpaperFragment each declare intentL.

None of this is a behaviour bug. It is naming noise that misleads readers. The duplicate File object is the riskiest part, because if someone later edits one path and not the other, the mkdirs call would create the wrong folder and the copy into wallpaperFile would fail. So I drop wallpaperCollectionDir and call exists and mkdirs on wallpaperDir itself. I shorten the comment so it no longer points at a twin that is gone. The other option would be to pull the path into a shared helper or constant, but there is only one use left here, so inlining onto the existing variable is enough.

I rename FILE_NAME_PREFIX to fileNamePrefix to follow Kotlin local naming, and intentL to intent in each branch. Each intent lives in its own if-block, so the same name does not clash. I rename checkWallpaperState2 to checkWallpaperState and update both callers: the activity-result callback registered with StartActivityForResult, and the call in onCreate that runs before SwitchChangeListener is attached. The order of that call against the listener stays exactly as it is. The comment explains that the initial setChecked must not reach the listener, and the KDoc warns the method needs lateinit fields set in onCreate. The method is public, so other classes may call it by the old name. I still need to search the project, including SwitchChangeListener and any Java callers, and update them, or compilation breaks. In the same spirit, ActivityDownloadHandler's LoadingDialog field and parameter move from item to loadingDialog, so anything reading that field by name needs checking too.

For edge cases: wallpaperDir is created with mkdirs when missing, as before. The asset copy and preference write still run only when wallpaperFile is missing. The file name string comes out identical, because only the variable holding the prefix changes.

A test should pin down that on first launch with no external folder the directory gets created and the default file appears under the prefixed name. It should also check that returning from the started activity, and starting onCreate, leave the switch and menu title matching ConfigProvider's isWallpaperEnabled, without the listener firing during that first sync.